Several names in the main screen and the database helper are misspelled or say the wrong thing, which makes the code harder to follow. The boolean passed to the rate-us dialog is named as if true meant "opened from the drawer", yet its own comment says true means the dialog was triggered by exiting and a drawer tap passes false. The settings field, the notification choices, a delete method and a parameter of the favourite-update method also have misspelled or vague names. Fix the names so they match what the code does, without changing any behaviour.

Right now `rateUs` takes a boolean called `isFromDrawer`. When it is true, the "Later" branch and the rate branch (after starting the store intent) call `finish()` on the activity. The doc comment above the method says the opposite of the name: true is the exit path, so finishing lets the exit go through, and a drawer tap passes false. Anyone reading only the name at a call site would misread it. I rename the parameter to `isFromExit` and update the comment and both checks in the dialog listeners. The logic stays as it is, so existing callers that pass true on exit and false from the drawer keep working with no edits.

Other names in `MainActivity` are just noise. `shredprefs` is a misspelling of shared prefs, so it becomes `sharedprefs` at the declaration, in `onCreate` where `SettingsSharedPref` is built and `getAlarm()` is read, and in the notifications dialog where the value is read and later saved with `setAlarm(Selected)`. The field `array` holds the "On"/"Off" labels for the single-choice dialog. I call it `alarmOptions` so the comment in `onCreate` makes sense: the stored value 0 means "On" because it indexes into that list, and "On" comes first. The comment gets updated to use the new name. I don't reorder the array, because the meaning of the stored preference depends on that order.

In `DBManager`, `delectHadith` is a typo for `deleteHadith`. This is a public method, so its callers have to change too. I still need to search the project for every use of `delectHadith` and update each one, or the build breaks. `updateHadith(int cat, int id)` writes its first argument into the `Fav` column, so calling it `cat` suggests a category. I rename it to `fav` and fix the doc comment to match. The method signature's types and order stay the same, so callers of `updateHadith` need no edits.

I'm choosing plain renames over anything bigger. I could replace the rate-us boolean with two separate methods or an enum, but that would touch every call site and go beyond fixing a misleading name. A rename keeps the change mechanical and easy to review. Keeping the field and parameter types untouched also means nothing that reads or writes preferences or the database changes at runtime.

Since no behaviour should change, the useful checks pin down what the names now promise. Calling `rateUs(true)` and choosing "Later" should finish the activity, and so should the rate choice once the store intent starts. `rateUs(false)` should leave the activity open either way. Saving the notification setting as index 0 should still schedule the alarm, and reading it back should preselect "On" in the dialog. `deleteHadith` should remove the row with the given id, and `updateHadith` should set `Fav` and return 1 for an existing id and 0 when no row matches.